In the trip list, rows whose status is neither 1 nor 2 keep whatever status styling and text the recycled view had before. The same happens to the start time when it fails to format. So a row can show another trip's status button or time. Every row should show only its own data: status 1 as the tappable button, every other status as plain, disabled text, and an empty time when formatting fails.

In the bind method for TripBean rows, tv_order_status is styled only for status 1 (yellow rounded background, white text, enabled, centred, 13sp) and status 2 (white background, orange text, statusDesc as the text). Any other status falls through untouched, so a recycled ViewHolder keeps the last row's state, including the enabled button look. The time is similar. The text is set inside a try whose catch is empty, so a failure in TimeUtil.getFormatDateAppoint leaves the old time visible. Both are view-recycling leaks, and the comments even describe that leftover state as intended.

The simplest fix is to turn the status-2 branch into a plain else. Status 1 is the only one meant to be a button, and the existing status-2 styling is already the plain, disabled-text presentation I want for everything else. I could add an explicit reset before the if, but that would duplicate the same attributes, and a complete if/else already sets each one on every bind. In the catch I clear the time to an empty string rather than leave a stale value. The comments need rewriting to describe the new behaviour. A test should bind a status-1 row, then rebind the same holder with an unknown status such as 3, and check that the label is disabled and shows statusDesc. It should also check that an unformattable planStartTime produces empty time text.